In the completed-inspections details callback, the loop variable that walks the inspection template groups is called `currArr`. The name suggests an array, but it holds a single `InspectionTemplateGroup`. It is used for the group name, the layout ids built from the group ID, the group's images, the `AllowMultiple` check and the task-to-group match, so the misleading name makes this long method harder to read and review. I want the variable renamed to say it is the current group. Behaviour and the generated control ids must stay exactly the same.

The method loops over `inspectionTemplateGroup` with a variable named `currArr`. For each group it reads `GroupName` for the header text. It builds the group layout id by passing "599" plus `InspectionTemplateGroupID` to `owner.CreateControlID`, and the scroll view id the same way with "1022". It pulls `InspectionTemplateImages`. It checks `AllowMultiple` to choose between listing tasks and adding the scrolling holder. Deep inside the task walk it compares each task's `InspectionTemplateGroupID` with the current group's id to decide which layout the task joins.

The problem is only the name. `currArr` reads as "current array", yet the value is one group. In a method this long, where `currImg` and `currInspectionTemplateArrDet` are also in scope, a reader hunting through the nested loops can easily confuse what each variable holds.

I'm renaming it to `currGroup`, which matches the `currImg` pattern already used for the inner image loop. I considered `group` or `templateGroup`, but keeping the `curr` prefix stays consistent with the neighbouring loop variables and keeps the change small. I'm leaving `currInspectionTemplateArrDet` and the other names alone so this stays a focused, one-variable rename.

Every use has to change together or the file won't compile. That means the declaration, the `GroupName` read, the "599" id, the images list, the `AllowMultiple` check, the group-ID comparison and the "1022" scroll view id. The variable is local to the loop, so nothing outside the method depends on the name. The existing comment about ids for group 42 ("59942", "102242") still holds, because the string concatenation is unchanged. I should confirm that no other `currArr` is declared in an enclosing scope that I might hit by mistake, and that `currGroup` doesn't shadow an existing name in the method.

There is no behavioural change to test. The most useful check is that the project compiles and that the ids passed to `CreateControlID` are unchanged. If a test already renders a completed inspection with a known group ID, it should keep finding the group layout and scroll view by the same ids, and tasks should still land under the matching group.